Loading an image through the load menu's file picker is only tested with the bundled words.png. Nothing checks what happens when the user picks a photograph of a paper page lying on a darker surface at an angle. In that case the viewer should end up with just the page: cropped to the document, straightened, and mostly white, not the whole photo with its background. I want a test that loads such a photo through the normal picker flow and verifies that the page was isolated, so a regression in that behaviour is caught.

Today `loadWords` does two jobs in one method. It opens the load menu via `menu(R.id.btn_image_browse, 0)`, takes the next started activity for result, and asserts request code 3. It also copies `/words.png` from the test resources into the cache directory, feeds it back through `receiveResult` with `RESULT_OK`, and idles. The picker half is useful for any file, so I split it into a `load(File)` helper. `loadWords` becomes just "copy words.png, then load it". The existing callers keep the same behaviour.

For the new case I don't want to ship a binary fixture. Instead I draw a synthetic photo with `java.awt`: a 200×150 RGB image filled dark gray, with a white quadrilateral whose corners are (40,30), (160,20), (170,130) and (30,120). The shape is deliberately neither axis-aligned nor rectangular, so the result only passes if the page is actually detected and warped, not merely cropped to a bounding box. I write it with `ImageIO` to `photo.png` in the cache dir and push it through `load`. This relies on AWT and ImageIO being usable in the Robolectric JVM, probably in headless mode. Only buffered-image drawing is needed, so that should be fine, but it is worth a check on CI.

The assertions must hold up against small differences in how the page is rectified. The document spans at most about 140 pixels across and about 110 down, so I require the resulting `RasterImage` to be under 150 wide and under 115 tall. That rules out the untouched 200×150 photo while leaving room for the output size the warp picks. I put the dimensions in the failure message so a failure says what came out. For content, I count pixels whose low byte, the blue channel, is above 128, and require more than nine tenths of all pixels to be light. This tolerates an anti-aliased or slightly gray border at the edges. It still fails if a noticeable strip of the dark background is left in the result.

No production code changes here. The test only pins down behaviour the load path is expected to have, so if it fails, the fix belongs in the image loading or page detection code, not in relaxing these bounds.